When an update download ends without completing, UpdateTaskListener resets the browse screen's update check through the cryptic aliases `u`, `a()` and `methodLookupDone`. These exist only to serve this listener and obscure what it does. The listener should read in the screen's real terms and the alias layer should go away.

On any non-completed end cause, the listener casts the owner's `a_3` to CollectionBrowseFragment. It then calls `fragment.u.a()` and sets `fragment.methodLookupDone = false`. Those names are aliases: `u` and `methodLookupDone` are extensions defined on BrowseRowFragment, and `a()` is a member of UpdateCheck. `u` returns `updateCheck`, `methodLookupDone` reads and writes `isCheckingUpdate`, and `UpdateCheck.a()` simply calls `finish()`. The behaviour is correct, but a reader has to chase three indirections to learn that the update check is finished and the checking flag is cleared.

I'll have the listener call `updateCheck.finish()` and set `isCheckingUpdate = false` directly. I'll also update the comment to use those names and delete the aliases and `a()`, rather than keep them as deprecated shims. The only user they document is UpdateTaskListener, but I still need to search for other callers of `u`, `a()` or `methodLookupDone` before deleting them.

The change should not alter behaviour. A test should fail the download with a non-completed end cause and assert that the fragment's `updateCheck` is finished and `isCheckingUpdate` is false.